Some control interfaces declare methods with placeholder parameter names such as `param2` or `domain1`. These names say nothing about what callers must pass, which makes the contracts hard to read and easy to misuse. The parameters should have names that state their meaning.

In this interface, `getDualQueueInfoList` takes a `ShipJobQueueDomain` named `domain1`. That suffix suggests a second domain that does not exist. `updateShipCrane` takes five strings, and one of them is called `param2`. Its neighbours are `strGC`, `strVoyage`, `strDisLoad` and `strQueueName`, so the second argument is almost certainly the vessel code that goes with the voyage. I'll rename it `strVessel` to match the `str` prefix style, and rename `domain1` to `domain`. Other control interfaces have the same placeholder problem, so the same cleanup applies there where the meaning is clear, for example vessel, voyage, cntrNo and sqlId.

This is a naming-only change. Types, order and arity stay the same, so nothing changes for callers or implementations. Java does not bind interface parameter names to implementations, so the implementing classes still compile. They probably deserve matching names, and I should look at them to confirm that the second argument really is the vessel. The build compiling is enough to check this; no behaviour test is needed.